On the classify screen, the category pager misbehaves. When a level-1 category is selected, the position meant for the newly shown page is written to whichever category page happened to be created last, not to the page being shown. The pages are also owned by the wrong fragment manager, so they do not follow the classify screen's own lifecycle. Selecting a category should update only its own page, and the pages should live and die with the classify screen.

The classify fragment builds one ClassifyItemFragment per level-1 category, adding them in list order so page position matches the adapter position. Each one is assigned to the single `fragment` field, so after the loop that field holds only the last page. In onPageSelected I set `fragment.position = position`, which always writes to that last page whatever page is selected. The fix is to keep every page in a list as I create it and, in onPageSelected, index into that list with getOrNull. Because pages are added in list order, the index lines up with the page. getOrNull also covers a callback that arrives before the list is filled, which would otherwise crash. I keep the `fragment` field, since it still serves as the loop variable and other code may read it.

The BaseViewPagerAdapter is also built with parentFragmentManager. Pages nested inside this fragment belong in childFragmentManager, so they are restored and destroyed with this fragment and not leaked into or clashing with the host's manager. I need to check that the list isn't filled twice if the data observer fires again; if it does, the list and the adapter would drift apart. A test should select a middle category and check that only that page's position changes, and that selecting before the pages exist does not crash.